The group list screen's state handling still refers to groups as GroupItem and to the signed-in user as GroupUpdate. A user is not a group update, so the code reads wrongly, and the home and personal-data screen states are moving to the plain Group and User model types. The collector should use Group and User directly, so that its types match the screen states and the code is easier to follow.

UiStateCollector sends each flow's values into GroupViewModel.uiState according to kind. Kinds 1 and 4, the latter falling through to the else branch, cast the value to List<GroupItem> and store it as groups, ending refresh. Kind 2 casts to GroupUpdate? and formats it into username. Kind 3 casts to GroupItem, clears loading and the error, then calls setSuccessJoinGroupName. HomeUiState.groups is becoming List<Group>, and the group-details code is dropping the model.GroupItem alias, so the old names no longer fit. I could keep GroupItem and GroupUpdate as aliases and touch nothing here. I am not doing that, because the names themselves are the problem: GroupUpdate stands for a user. So I replace the imports with app.model.Group and app.model.User and change each cast to match.

Runtime behaviour is meant to stay the same. The list casts are unchecked because of erasure, so only the compile-time type changes. The kind 2 and kind 3 casts are checked and throw if the upstream flow emits something else. Kind 2 now passes a User into GroupUpdateFormatter.format, and I still need to check that it accepts one. Kind 3 reads group.name, so Group must expose name. A test should emit group lists under kinds 1 and 4 and check groups plus isRefreshing = false. It should emit a User and null under kind 2 and check username. Under kind 3 it should check isLoading, error and the join name.